The UI test helpers for clicking views, opening activities, reading text, waiting on conditions, advancing frames and making app-style requests are copied between test suites. The order tests have their own set in the order package, and the after-sale tests carry private copies of click, text and a full request helper. Each suite keeps its own versions, so fixes don't reach the others and the copies can drift apart. I want one shared set that every suite uses, with each test behaving exactly as it does now.

Right now OrderPayTest pulls click, open, text and until by static import from the order package's Orders class, and calls Orders.call and Orders.frames directly. AfterSaleTest defines its own click, which does performClick and then TestSupport.idle(50), and its own text, which reads a TextView. Its call helper builds an HttpUtils request, collects the body through an AtomicReference and polls with TestSupport.waitUntil. These are the same jobs done in several places, and AfterSaleTest already depends on TestSupport. So the common home is TestSupport, not Orders, which also holds order-specific helpers like next, row and buy.

In OrderPayTest I only need to point the generic imports and calls at TestSupport. next stays on Orders because it is order-specific. The other order tests, OrderLogTest, OrderDetailTest and AssessTest, get the same treatment. OrderLogTest keeps Orders.text next to TestSupport.text, probably an overload with a different signature, which I still need to check so the two don't clash. AfterSaleTest drops its private copies and keeps its result check around the shared call. The generic bodies in Orders get deleted once nothing uses them. That part I need to confirm across the whole project.

The risk is subtle behaviour differences, mainly the idle time after a click and how long call waits. The existing suites are the test here: OrderPayTest's invoice flow, its WeChat pay-cancel toast, and the after-sale flows should pass unchanged on the shared helpers. AssessTest also moves its review to goods 11, because its comment currently lands on goods 4. Per the new comment, goods 11 ties with the seed's one-review goods and sorts after them, so the shop tests' review-count order stays the same.